In lookingRide, the method that creates and registers the LookinThreadReceiver is named SetGetPlacesReceiver. That name has nothing to do with places. ActiveTrip has the same misleading name for its own receiver setup. Readers can't tell which receiver each method registers, so each method should be named after the receiver it sets up.

In lookingRide, onCreate calls SetGetPlacesReceiver. That private method builds a LookinThreadReceiver and an IntentFilter for it, and nothing in it touches places. ActiveTrip has a private method with the same name that registers an ActiveActivityReceiver. The shared name is misleading, because it points to a places receiver that these methods never handle. It also makes a search for "SetGetPlacesReceiver" turn up unrelated setup code. I'll rename the lookingRide method to SetLookinThreadReceiver so it matches the field and class it creates, and I'll give ActiveTrip's method a receiver-specific name as well.

This is a rename only. The receiver's construction, its filter and the point where onCreate calls it stay exactly the same, and so does resetting ProcessId to "" right after. The method is private, so the onCreate call site is probably the only caller, but I'll search the project to confirm. No test is needed beyond checking that the code compiles and that the receiver still gets its broadcasts while a ride is being looked up.